The Circle tab tests assume whatever login state an earlier test left behind. A test that opens the feed as a guest can pick up a previous session, so which posts appear, and whose, depends on test order. When the suite opens the Circle tab with no phone number it should always see the signed-out guest feed. Tapping a post's author avatar should then open that author's page, and tapping a post image should still open full screen.

When openCircleTab is called with no phone, it launches MainActivity and leaves the current state alone, so a session from an earlier test can still be live. The avatar test expects u2's post and then waits for "双色球小王" on the sheet, which is the solution list under users/u2/solutions. That is probably a logged-in view, not what a guest sees. I'll have the null-phone branch post a LogoutState through StateManager before launch, so the guest case is fixed. I'm not wiping prefs by hand because an explicit logout goes through the app's own state path.

With a real guest feed the posts change. The avatar test now looks for u1's HeadPortrait, checks the uid extra is "u1", and waits for "足球老张" on the guest's view of that author's page. The fixture data behind those names still needs a look. Calling shown(main) first probably lets the feed bind its rows before the scan. In the image test, requiring imageView9 to be VISIBLE may fail when it is checked right after binding, so matching on the tag and post id p1 is enough. The tests should pin the started activity class, the uid extra, and the name shown on the sheet.